The palette update handler no longer compiles against the reworked palette and colour-entry classes, because the accessors it uses have been renamed. It needs to go back to copying flagged source colours into the device context's current palette. Entry-count mismatches should still be skipped.

Today the handler reads the record's ColorTable and checks that its unsigned 16-bit entry count equals the current palette's count, returning after a debug message if they differ. It then walks the colours, and for every slot whose flag byte has its low bit set, it clones the source entry's colour into the palette. The palette type has since renamed its accessors: getEntryCount becomes getCount, getEntries becomes getColors, and getFlags becomes getAlphas. The source entry's getColor becomes toColor. SetPaletteEntriesRecord and SelectPaletteHandler have already moved to these names, so this file is probably the remaining caller that breaks.

I am keeping the logic exactly as it is and only switching names. That means keeping the & 0xffff on the source count, the loop bounded by the shorter of the two arrays, and the test of the low bit of the per-slot byte. I will still need to check whether other callers use the old names. A test should confirm that a count mismatch leaves the palette unchanged. It should also confirm that only slots with the low bit set are overwritten.